The billing package still talks through app-specific glue types: the SKU details response task casts its callback to a PurchaseManager callback class and builds a local ResponseResult. This ties the package to the ads code. It should instead deliver SKU detail results through the standard Play Billing listener and result types, like the rest of the billing code now does.

PurchasesResponseTask currently takes a SkuItem.QueryResult and reads the callback from QueryPurchasesCallable as a SkuDetailsListener. It builds a ResponseResult with the response code and debug message, then casts the callback to PurchaseManager.SkuDetailsCallback and calls onSkuDetailsResult. That cast is the only reason the class imports app.ads.PurchaseManager. It would fail at runtime if any other listener were passed in. QueryPurchasesCallable, ErrorResponseTask and ResponseTask are moving to SkuDetailsResponseListener, BillingClientImpl and BillingResult, so this class has to follow or it will not compile.

The fix is to type the result as SkuDetails.SkuDetailsResult and build a BillingResult the same way. The responseCode and debugMessage fields are still set on the builder. Then I call onSkuDetailsResponse directly, with no cast. I keep the items list as it is, even when it is null. Whoever creates this task probably needs a look to make sure it now passes the new result type. A test should check that the listener receives the same code, debug message and items as the result.